The navigation calculators wrap every call to the shared F helpers (to360, toRad, toDeg) in redundant Float.valueOf boxing and float casts. The code should read as plain float arithmetic and still compile, and every screen's printed results must stay exactly as they are now.

In this calculator the half-turn distance t is V²/12.96/G/1000·π/tan(bank). The bank is parsed from etKr, converted by F.toRad, and the result is unwrapped with .doubleValue() before being passed to Math.tan. That unwrap only works if toRad hands back a boxed Float. The other screens are being moved to plain floats, with to360, toRad and toDeg probably working on primitive float. Once that happens, .doubleValue() no longer compiles here. Passing the float straight to Math.tan widens it to double implicitly, so the arithmetic stays the same. I drop the call rather than boxing the value again, because keeping a wrapper would defeat the cleanup.

The zero-bank case keeps its current behaviour. tan 0 is zero, the division gives Infinity instead of an exception, and that value still reaches the report. The next step is to check the rest of this activity and the remaining screens for leftover .floatValue() or .doubleValue() calls on helper results. A test should feed a fixed speed and bank into this screen and confirm that the "S р-та / 2" text is identical before and after. A zero bank should still produce a report and not the error text.